The shot-versus-coin collision check in the bridge update re-fetches the running coin animations on every movement sub-step of every shot. With many or fast shots this repeated lookup adds needless per-frame work. Coin hits should behave exactly as before, but cost less.

For each shot, the update computes a step count from the shot's speed times delta, divided by 8, with a minimum of one. It then advances the shot in that many sub-steps. Inside every sub-step it calls AnimationManager.insts(1).getRunning() and walks that list backwards, testing distance under 24 against each coin. So the same lookup runs shots × steps times per update, although the set of running coins should not change between sub-steps except through hits made in this loop.

I'll fetch the list once, right after e0 is taken and before the shots loop, and reuse it in both loops. What needs a look is whether getRunning returns the live list or a copy. The backward walk suggests entries get removed on a hit. If it is a copy, a coin removed by one shot stays in my cached list, and a later shot or sub-step could hit it again. A test should fire two shots through one coin in a single update and assert the coin is counted only once.